The settings screen, the settings click handling and the in-game buttons each reach saved preferences through a differently named helper with its own method names for the same music and sound settings. That makes it hard to tell whether they really share state. I want one shared preferences helper, with one name per setting, used everywhere, so a change made on one screen shows up on the others.

SettingsClickListener imports AppPrefs from the package t0 and calls getPrefs, setMusicPref and setSoundPref. The Setting screen imports a different AppPrefs from prefs and calls isMusicToggleOn and getPreferences. PlayButtonClickListener uses app.prefs.AppPrefs with setMusicOn and setSoundOn. These are three names for what should be one store and one set of calls. I will keep a single app.prefs.AppPrefs and point every caller at it. Its setMusic writes "music" and its setSound writes "sound". Those are the keys Setting reads back through getPrefs, with true as the default. I am choosing short verb names over the older Pref and On suffixes so the settings and play screens share identical calls.

In this listener, the import changes, and cases 2 and 3, plus the save path, switch to setMusic and setSound. The direct putBoolean("mainMusic", ...) through getPrefs stays as it is, and isMusicEnabled reads that key. The old helper classes probably lose their last users and need a look. A test should toggle the music and sound checkboxes, reopen Setting, and confirm that each checkbox comes back with the stored value.